The logistics home test already checks that tapping an open order opens the intention/confirm detail screen with the right extras. It stops there. It should also submit a quote from that screen and check that the home screen then updates. Today that round trip goes unchecked.

Today the test ends once it asserts that the detail intent targets OrderIntentionAndConfirmDetailActivity and carries orderID and order_type 1. Nothing checks what happens after the driver quotes. I want to build that activity from the same intent and wait until order_number shows the id, so the detail has loaded. Then I type a freight amount into freight_money, click submit, and wait for the activity to finish. To close the loop, I hand its result code back to home through shadowOf(home).receiveResult. Home should then refresh from the stub server.

For the expected received count, I derive it from the server rows, own plus abnormal for member 10002. A hard-coded number would drift as the seed data changes. The list should shrink by exactly one from the earlier open count. Both conditions go inside waitUntil, because the reload is asynchronous. I probably need EditText and TextView imports in the file.